TopicsApiClient.getTopics hands its background job to a helper class named c_2, through a method named d. Neither name says what it does, so callers, tests and the ad code that shares that class are hard to read. The helper and its members should carry descriptive names, with the same behavior.

Today getTopics starts an async job on a scope built from MainDispatcherHolder.main. It passes that job to c_2.d, which wraps it in a future that ResumeHandler completes with the job's outcome. The same class also holds the static field a, which AdHelper.loadBanner writes with the splash AdView. The names say nothing about either role. I am renaming the class to StaticHolder, d to asListenableFuture and a to splashBanner. I am keeping them together in one class, not splitting the future bridge from the banner field, because this is a rename only and splitting would touch more callers.

In this file, that means the import and the single call in getTopics. Every other reference has to move too. That covers ResumeHandlerTest, SplashTest's reset and banner assertion, and AdHelper.loadBanner. The related d_2 class becomes AdConfigHolder in the same pass. The existing tests should still pin down that a completed job sets the value, that null is stored, that a failure is reported as the cause, and that cancelling the job cancels the future.